The card list adapters use names that do not say what they hold. The view holder field for the card's colored background is called LL, even though it holds a RelativeLayout looked up by the RL1 id. The dynamically built letter-spaced card number view is called kk. In FullGroupListAdapter, the boolean passed to updateArrayListVisible is named ivCardNumber, although it sets barcodeVisible. These names make the binding code hard to read and easy to misread. I want the names to match what they refer to, with no change in behavior.

Right now GroupItemViewHolder declares a RelativeLayout called LL and fills it from R.id.RL1. Next to it, LL1 and LLCardNumber really are LinearLayouts, so the "LL" prefix suggests the wrong type. In onBindViewHolder, the card number is drawn by building a LetterSpacingTextView, named kk, with spacing 5.0f, medium text appearance and red color. It is added to LLCardNumber, and then the row's background color is applied through holder.LL. None of this is wrong, but a reader has to check the declaration to know what LL is, and kk tells them nothing.

I'll rename the field to RL1 so it mirrors the layout id it is bound to, and rename kk to letterSpacingTextView. The same holder shape and the same kk block appear in FullGroupListAdapter, and the kk block also appears in FullGroupSortListAdapter. I'll rename those too so the three adapters stay consistent. In FullGroupListAdapter, the updateArrayListVisible parameter becomes barcodeVisible, since that is the field it sets. The assignment is qualified with FullGroupListAdapter.this, so the parameter can share the field's name and the field is still reached even though the parameter shadows it. I'll keep the renames purely mechanical: no changes to view lookups, spacing values, colors or log text, including the stale "line 164" and "line 158" markers in the log messages.

Because LL is a public field on public static holder classes, other code might reference holder.LL directly. That still needs a search across the project before I rename it, and any hits must be updated. The compiler will catch anything I miss. There is no behavior to test beyond a successful build. If anything, a quick check that list rows still show the card's background color and the spaced red card number would confirm nothing shifted.